When the stored PA benefit prefix id matches nothing in the loaded list, the renewal PA quotation screen can crash. This happens if no renewal detail, or no policy in it, is loaded. The unmatched id should still be cleared from the quotation model, and the screen should keep working.

Right now, when `prefixId` ends up blank because the stored id matched no entry, the code clears `PaBenefitPName` in two places. One is the `Singleton` quotation policy model. The other is `SingletonRenew.getInstance().getResponseRenewDetailMOModel().getPolicy()`, which it calls unconditionally. The renewal detail model or its policy can probably be null here, for example when this activity works on a quotation that has no loaded renewal response. In that case the second call throws a NullPointerException and the screen dies over a cleanup step.

I'll keep clearing the quotation model as before. I'll clear the renewal detail only when both `getResponseRenewDetailMOModel()` and `getPolicy()` are non-null, and update the comment to say "when present". Catching the exception would hide other faults, so an explicit guard is better. I should check whether nearby code, like the FName handling just below, also touches the renewal detail without a guard. A test should cover three cases with an unmatched prefix id: a null detail model, a detail with a null policy, and a full detail. In each case the quotation model's `PaBenefitPName` becomes null, and in the full case the renewal policy's is cleared too.